When the letter messages are reloaded from page 1, the page counter keeps whatever value earlier "load more" calls left it at. Loading more after a refresh then skips pages or repeats them. A successful refresh should reset paging so the next page fetched is page 2.

getLetterMessage(userId, to) requests page 1 for the conversation. On a 200 reply it rebuilds the list field from the returned data and hands it to getView().showLetterMessage(list). It never touches the page field. Its doc comment says outright that the counter is left untouched. Paging presumably happens elsewhere in the presenter, advancing page after each load. So a refresh after a few "load more" calls leaves page pointing past the second page, and the next load-more skips ahead and leaves a gap.

My fix is to set page = 2 inside the success branch, just before the view is notified. I reset it only there because a failed or non-200 refresh leaves the old list in place, so the old counter still matches it. I also update the doc comment to say the counter is set back to 2 after a 200 reply. It still needs a check that the load-more path reads page rather than computing from list size. A test should run some load-more calls, then a successful refresh, and confirm the next request uses page 2. It should also confirm a failed refresh leaves the counter alone.